The copy handlers and copy menu item use a logging class called `id1162298492`, and its action method has the same name. Nobody can tell from that name that it records user actions. Give the class and its method descriptive names so the copy code is readable. The logged messages and the copy behaviour stay the same.

In `TreeTableViewCopyHandler`, a static `LOG` of type `id1162298492` is built with the handler's name. `copy()` calls `LOG.id1162298492(...)` with a supplier that formats the count of selected cells. The class name and the method name are identical and say nothing about what they do. The class is really a user-interaction logger whose method records an action. So I rename the class to `UserInteraction` and the method to `logAction`, keeping the package `uk.co.mivotor.utils.F.a`. I could add a wrapper or an alias instead, but that keeps the opaque name alive. A plain rename is clearer and changes no behaviour.

Every user has to move together. That means `ListViewCopyHandler`, which uses the fully qualified name, and `CopyMenuItem`'s constructor parameter and `runCopy`, which calls it with a plain string. So `logAction` probably accepts both a supplier and a string. In the same spirit, `CopyMenuItem`'s message lookup `id.id1162298492` becomes `Messages.getString`. Other callers in the project still need a search. A test should pin down that the cell-count message is logged before copying, and that the clipboard output does not change.